The model classes carry fields with an "m" Hungarian prefix, such as mGuildId on Guild and on the leaderboard entries. That clutters call sites and clashes with the project's plain field naming. Guild IDs should be reachable under plain names everywhere they are read, with behaviour unchanged.

In the world domination ranking adapter, two places read a guild ID. The row click listener passes the leaderboard entry's mGuildId to CommandUtil.sendLoadGuildByGuildId. The command response handler builds a Guild from the "guild" JSON object and puts its mGuildId into the bundle under "guildId" for GuildDetailDialogFragment. Nothing is broken in the logic. The rename of the model fields simply means every reader has to follow, or the build fails.

I'm renaming to guildId rather than adding getters. Other call sites read the fields directly, for example player.guildId in the world domination dialog and main fragment, and warInfoResult.warInfo. A straight rename keeps the style the same and the change mechanical. I still need to search the project for any remaining mGuildId readers, including JSON parsing in the model constructors. The "guildId" bundle key stays as it is, because GuildDetailDialogFragment reads it by that string. A test should check that tapping a ranking row still requests the right guild and opens the detail dialog with the correct ID.